Two problems show up on the workout details screen that opens after a workout is posted. A workout whose first heart-rate zone has no recorded time (an empty ZONE0TIME) should still open and chart the remaining zones with their time labels. It should not fail or leave the step chart empty. Also, if the user swipes to the second graph and the screen is then recreated, for example by rotation, it should stay on that graph instead of jumping back to the first. Both issues make a finished workout hard to review.

The details screen is reached by starting DashboardActivity with "from" set to "workouts" and a PostWorkoutModel under "POSTWORKOUT". WorkoutDetailsFragment then holds a view_pager whose pages include the step chart. Each zone's time arrives as a string on the model. An empty string in the first zone is probably parsed without a guard, which would break the chart before any of the other zones are drawn. The fix should treat a blank zone time as zero, so the chart still draws and its axis labels run from 00:00:00s upward. Dropping the empty zone entirely would be wrong, because that would shift the labels. Other zone fields could arrive blank the same way, so the same handling is probably worth applying to all of them.

For the second problem, the view_pager's current item is probably lost because the fragment or its adapter is rebuilt from the intent on recreate and nothing restores the page. I want to carry the selected position through the saved state so the pager comes back on the page the user left. I prefer that over re-deriving the page from the intent extras, which only describe the initial open.

The tests should pin both behaviours end to end. In the first, I take a posted workout, blank its ZONE0TIME, open the dashboard with it, find the step_chart inside the pager and assert the exact drawn label texts. In the second, I keep the ActivityController, set the pager to item 1, call recreate(), and assert that the new fragment's pager reports item 1. That needs the ActivityController import.